The generated binding classes, such as the third app-intro screen binding, call the base ViewDataBinding helpers through the unclear short names m and g. These helpers should instead be called by their real, descriptive names, inflateInternal and bind. That makes the inflate and bind entry points readable and consistent across every binding class in the project. Behaviour should stay exactly the same.

Right now the static inflate overloads in FragmentAppintroThirdScreenBinding pass the layout id R.layout.fragment_appintro_third_screen, root, attachToRoot and component to ViewDataBinding.m, then cast the result. The deprecated bind(View, Object) overload sends component, view and the layout id to ViewDataBinding.g. The names m and g are unclear and say nothing about what the calls do. The arguments and their order already match the descriptive helpers, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I only swap the method names and keep every argument and the casts exactly as they are. I am not adding wrappers or aliases for m and g, since that would keep the confusing names alive.

This is not a change to one file. ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding make the same calls. Some use the unqualified g(...), which becomes an unqualified bind(...). Because the binding class also declares its own static bind overloads, I should check that the three-argument call still resolves to the base-class helper. Other binding files probably need the same sweep. A test should inflate each layout through both inflate overloads, and bind an existing view through the deprecated overload. It should then confirm the returned binding is the expected type, with its root view set.